The property window builds a "Type" label in three places: the if-condition panel, the while-block panel and the condition-property panel. In each place the local variable holding that label is named `VarType`, in upper camel case. That reads like a class name and breaks the lower camel case Java convention for locals. Readers stumble over it and style checkers flag it. The variable should get a conventional, descriptive name. The window's appearance and behaviour must not change.

In each of the three panel-building branches of `RLProperty`, I create a local `JLabel` called `VarType` with the text "Type". I set its font to `NSColor.mediumFont()` and add it to that branch's panel (`ifPanel1`, `whileBlockPanel1` or `condition_property_Panel1`). Right after that, a combo box is built from `labelList`. The capitalised name suggests a type rather than a local variable, and "VarType" says nothing about it being a label widget. The fix is simply to rename it to `typeLabel` in all three spots, so the name states what the object is.

Each declaration lives in its own branch and is used only in the two statements that follow it. The rename is local, and I have nothing to adjust outside these blocks. I should still check that no other `typeLabel` is already in scope in those blocks, because that would cause a clash. I'm not touching other oddly named fields nearby, such as `Condition_property_type` and `condition_property_Panel1`. Those are probably referenced elsewhere in the class, so renaming them is a larger change. The label text, font and add order stay the same, so the UI is unchanged. Compiling the class is enough to verify the change. A test could only confirm that each panel still shows a "Type" label before its type combo box.